The rewarded-ad callbacks call an owner method named as if it only handles a dismissed ad, but it really skips watermark removal and carries on with the user's action. The code also uses outdated view names. It should read clearly and still build.

RetryUiRunnable is the last step of the dismiss chain. It reaches through clearAd.failedCallback.clickListener to the owner and passes the stored action to onRewardedAdDismissed. By that point ClearAdRunnable has already cleared rewardedAd, so the method sees no ad. AdRetryRunnable makes the same call from RewardedAdCallback.b. Because that path is the UI-thread step of the dismiss callback, the name describes an event, not what the method does. I'm renaming the owner method to skipWatermarkAndProceed rather than adding a wrapper, so there is one clear entry point.

Every caller has to change at the same time, along with the comments in ClearAdRunnable, RewardedAdCallback and AdRetryRunnable. ShowRewardRunnable moves to the renamed binding fields: layoutOverlay, includedBinding.circleProgress, includedBinding.tvPercent and layoutRight. Behaviour should not change, so a build plus a check that both the dismiss path and the failure path still run the original action is enough.